The shared static flags and counter in AppConfig that the home and topic fragments use are named after things they don't do: offline mode, push, ads, guide shown, login retries. Anyone reading the fragments is misled. Give them names that describe their real role, with no change in behaviour.

In HomePharmacyFragment, onHiddenChanged checks AppConfig.isOfflineMode and clears it, then reloads druginfo from page 0. That flag has nothing to do with offline mode. It is a one-shot "reload the lists when shown" cue, and several fragments consume it. Likewise, finishLoading bumps AppConfig.loginRetryCount and calls finishRefresh only when it becomes exactly 3. That is a refresh-response counter shared with the guide, recommend and case tabs, not a login retry count. The topic fragments use the same counter but compare against 1. isPushEnabled is really a topic-feed reload cue. I rename these to reloadListsOnShow, refreshResponseCount and reloadTopicFeedsOnShow. I rename the other two misnamed fields, hasShownGuide and isAdEnabled, to refreshHomeOnShow and reloadFollowedTopics.

This is a pure rename. Every condition, comparison and clearing order stays exactly as it is. I deliberately change none of the counter's semantics here. Every reader and writer has to move together: AppConfig itself, all the fragments, whatever code sets the flags (which still needs a look), and the TestBackend teardown that resets all five fields. Tests should confirm that each flag still triggers one reload per setting and that the counter thresholds are unchanged.